The screen tests press buttons, list rows and tabs by calling the view's click handler directly. That skips what a user's finger would meet: a button can be hidden, disabled, off screen or not yet laid out, and the test still passes. We want every simulated press in these tests to behave like a real tap, so a control the user could not actually press makes the test fail.

Right now each test calls performClick() on whatever view it finds: the recharge entry on the Mine tab, pay-type rows in recycler_style, the btn_zx and btn_wx buttons in agent lines, add_card, the bank chooser rows, btn_withdrawal, the know button in the PIN popup, and TabLayout tab views. performClick() runs the OnClickListener no matter the view's state, so these flows only prove that a listener exists, not that the view can be reached. I'd rather route every press through one small helper, Tap.on(view), in a shared testsupport package. There it can check that the view is shown, enabled and clickable, and then deliver the press the way a touch would. Checking isShown() before each press at every call site would repeat code and be easy to forget.

The helper still has to work for views outside the activity window, such as the bankDialog recycler and the pinPopup contentView, and for RecyclerView children and tab views. The debounce reset through ClickGates.open() and AppUtils.lastClickTime stays in place, because the press still reaches the same listener, which probably still checks it. Every screen test file needs the import and the swap, including ones I'm not editing right now. A test of the helper itself should show that tapping a hidden or disabled view fails, and that tapping a visible, enabled one fires its listener exactly once.